The fragments report what the user did to their hosting activity through a Bundle. Each one writes the key "operationAction" as a bare string literal and uses unexplained numbers as the value. The message dialog sends 2 for positive, 3 for negative and 4 for cancel. Other screens send 15 for back, 20 for background, 24 for login, and so on. The numbers are also repeated in comments. A typo or a clash between screens goes unnoticed. The keys and action codes should come from one shared definition so senders and the activity that receives them cannot drift apart.

Today the message dialog builds a Bundle in four places and puts an int under the literal key "operationAction". It sends 4 from onCancel, 2 from the positive button and 3 from the negative button. When only the positive text is set, it still sends 2. It then casts getActivity() to OnFragmentOperationListener and calls onFragmentOperation with its tag. The Javadoc and the inline comment about the button modes repeat the numbers 2, 3 and 4. The values carry no meaning at the call site. The same key string is retyped in every fragment, for example 15 for back in several screens and 9 for delete in image details.

The cause is that nothing central owns this contract. Each sender encodes the key and the codes by hand. The receiving activity probably switches on the same raw numbers. Adding a new action means picking an unused number by memory.

I'll move the key, the payload key "item" and every action code into static constants on the existing helpers class C. Every fragment will reference those constants. I considered an enum, but Bundle.putInt and the receiver's int switch already fit plain int constants. An enum would force a change in how the value is stored and read, for no real gain here. Putting the constants on each fragment was also possible, but the receiver handles codes from many fragments, so one shared holder fits better.

The values must stay numerically identical: 2, 3, 4, 9, 14, 15, 17, 19, 20, 23, 24 and 25 keep their current meanings. Otherwise a receiver still on old numbers, or any persisted or in-flight state, would misread them. The behaviour of the dialog does not change. It still dismisses before reporting a button press, still hides the negative button when only positive text is set, and still has no listeners when neither text is set. The cast in onCancel still throws if the activity doesn't implement the listener. I'll update the Javadoc and comments to name the constants instead of the numbers. The other fragments change the same way, as does the "item" key for parcelable, string, boolean and int payloads. The activity's onFragmentOperation and any other readers of "operationAction" still need a look, so they read through the constants too.

A test should pin down the codes: pressing positive, pressing negative and cancelling should deliver C.BUNDLE_OPERATION_POSITIVE_BUTTON, C.BUNDLE_OPERATION_NEGATIVE_BUTTON and C.BUNDLE_OPERATION_CANCELLED under C.BUNDLE_OPERATION_ACTION, along with the fragment's tag. A simple check that the constants equal the old literals would catch any accidental renumbering.